Picking a pay or receive asset from the swap screen does not reach the swap. The picker's route carries the app's own pair type instead of the core's swap side, so the choice cannot be handed back. The picked asset should show on the right side of the swap.

In FunctionAdapter, kind 2 casts its first argument to AssetPair and pairs it with two AssetIds to build the route-selection action. SwapSelectRoute is moving its itemType from AssetPair to the core's GemSwapSide. The view model's selectAsset and the navigator's new picks bookkeeping already speak GemSwapSide. Once the route holds GemSwapSide, an AssetPair cast here would throw ClassCastException as soon as the picker opens. So I change the cast to GemSwapSide and add the import. I keep the local name and the null check on it, so a missing side still fails early.

I also want to look at the other places that build this route or read itemType as AssetPair. The child serializer keeps the SwapItemType serial name and writes constants by name, so a saved route still needs its constant names to match GemSwapSide. A test should open the receive picker, check that the current route is SwapSelectRoute with RECEIVE, pick bitcoin, and then see BTC on the swap.